Whether the advert config comes from the bundled advert.json or from the ad policy server is fixed when the app is built. Tests and builds need to switch to server mode at runtime, with local mode still the default when nothing is set.

Today AppContext.isLocalMode reads the boolean resource R.bool.advert_local_mode, so local mode is baked into res/values/launcher.xml and nothing at runtime can change it. That blocks a test from pointing the advert code at a loopback policy server, for example to check the launch and result positions, the picture fetch and the APK download with its progress notification. I could pass a flag through the launcher, but AdvertPrefs is already the advert part's key-value store and is reachable everywhere. So isLocalMode reads the "local_mode" key, defaulting to true when the key was never written, which keeps current behaviour.

AdvertPrefs needs a getBoolean(key, default), and its doc comment, which says an unwritten key reads as 0, has to say that this applies to numbers. The AppContext comment changes to match. The old bool resource is probably dead afterwards and should be checked. A test should pin down the default (true), and that after writing false to "local_mode" the ads are fetched from the server.